Each CSV table class repeats the same loop to pick rows by a condition. The revenue/deduction table also still filters by activity, though it is not kept per activity. I want the row selection written once and that table to match by field number alone.

Today TabelaReceitasDeducoes.getItensConformeNumCampo loops over getItens() and keeps rows whose NUM_CAMPO equals numCampo. It also requires IND_ATIV to equal indAtiv whenever indAtiv is not null. TabelaMunicipios, TabelaCfop and TabelaReceitasDeducoesAnalitica each build an ArrayList with the same kind of loop, differing only in the test. I plan to add a protected method on TabelaCsv that takes a Predicate<ItemTabela> and returns the passing rows in file order. Each subclass then passes a lambda, and TabelaMunicipios and TabelaCfop can drop their ArrayList import. I considered a field-equals helper, but it would not cover the CFOP first-digit test, so a predicate fits all four.

For this table, the test keeps only the NUM_CAMPO check and I rewrite the comment. I keep the indAtiv parameter so the signature stays the same, but it becomes unused. Callers that pass a non-null indAtiv will now get every activity's rows, so I should check them. The analytic table keeps its strict IND_ATIV match. A test should check that rows are selected by NUM_CAMPO whatever indAtiv is passed, and that file order is kept.